Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) or (ImageView), even though the call is now generic and returns the right type. These casts are noise, and lint flags them as redundant. The aim is cleaner, warning-free lookup code that behaves exactly as before, starting in SecurityCenterActivity's onCreate.

In SecurityCenterActivity.onCreate I pull four child views out of two included setting rows, itemOpenGoogleAuthenticator and llItemLock. From each I get item_setting_name as a TextView and item_setting_see_all as an ImageView, and every one of those calls casts explicitly. The generic findViewById can infer its type from the field being assigned (googleAuthTitle, googleAuthSwitch, lockTitle, lockSwitch), so the casts add nothing. If the field types are right, dropping them changes no behaviour. A wrong view type would still fail at runtime as before, only the failure moves from an explicit cast to the inferred one.

I do the same cleanup across the codebase so the style stays consistent. In Kotlin, (findViewById<View>(...) as X) becomes findViewById<X>(...). In the Java click listeners I drop the casts on findViewById and also the redundant (int) on R.string.copied. I leave the cast on this.target alone, because that one really narrows the type. There is no logic change to test, so a successful build and the existing screens opening and toggling as before is enough.